The bank card number field inserts a space after every four digits, and after each edit the cursor always jumps to the end. Editing in the middle of the number moves the caret away from where the user is typing. Backspacing over a separator space does nothing visible, because the space is simply re-inserted. The cursor should stay where the user is editing, and backspacing over a space should remove the digit in front of it.

Right now the text watcher strips spaces from the text, regroups the digits in blocks of four, and calls setText followed by setSelection(formatted.length()). The caret therefore always lands at the end. Deleting a separator space leaves the digits unchanged, so reformatting puts the same string back and the user appears stuck. To keep the caret where it belongs, I read getSelectionEnd before reformatting, clamping it to the text length if it is out of range. I count how many non-space characters sit before it. After regrouping, the caret goes to that digit count plus one space for each completed group before it, (digitsBefore - 1) / 4. The result is capped at the formatted length. A character-offset approach would drift as spaces shift, so counting digits is the robust choice.

To tell that a space was deleted, I need the previous formatted text. I keep it in a lastText field and update it at the end of every pass. A space deletion means the text is exactly one character shorter, the character in lastText at the cursor is a space, and the digit strings are identical. In that case I drop the digit just before the cursor and decrement digitsBefore. The guard digitsBefore > 0 avoids a bad substring at position zero. Tests should cover typing in the middle, backspacing over a space, deleting at the start, and pasting.